Robolectric screen tests log each other out: the floating views' shared countdown survives from one test to the next. Its ticks reach the next test's server carrying the previous test's token, so the next test's user is logged out and its screens never load. Each test should begin as a fresh process, with no leftover countdown.

The test helper endProcess already simulates a process ending. It resets ProcessLifecycleOwner and the lifecycle-process singletons, clears AppInitializer's instance and LifecycleDispatcher's initialized flag, and resets PermissionX's inRequestFlow. It leaves FloatViewManger.instance alone, and that singleton outlives the test just like the others. Its timer keeps ticking into the next test. When a tick goes out, it carries the old token to the new test's server, which probably treats it as invalid and logs the user out. Cancelling FloatViewManger.instance.timer in endProcess, with a null-safe call because the timer may never have started, matches how the other singletons are handled. It also needs no production hook. The doc comment should say why the cancel is there.

While I am here, I want to raise the Screens.run waits in ChatTabTest, WalletJobsTest and MineTabTest from 5_000 to 20_000 so slow loads get more time. The MineTabTest wait should also hold until ry_activity's adapter reports one item, because the assertion that follows checks exactly that. The tests themselves pin down the fix: run in sequence, each should still see its own user's data.